When the gallery server returns a body that is not a JSON array, or an entry whose view, favorite or download count is not a plain integer, the gallery gets stuck. The pull-to-refresh spinner keeps turning and the loading flag stays set, so no further loads start. A single bad count also drops every later entry and the grid is never built. A malformed count should only skip that one entry, and any failure should always clear the spinner and the loading state.

In GalleryResponseListener, onResponse wraps everything in an outer catch of Exception that only logs. So a response that is not a JSON array, or any other failure outside one entry, leaves fragment.loading and fragment.refreshLayout as requestGallery set them. The user sees a spinner that never stops, and the loading flag probably blocks the next request. Inside the loop, each entry has its own try, but it catches only JSONException. Integer.valueOf on viewcount, favcount or downloadcount throws NumberFormatException for strings like "" or values outside int range. That escapes to the outer catch, so later entries and the adapter setup are skipped too.

I'll widen the per-entry catch to JSONException | NumberFormatException. A bad count is then logged and the loop moves on to the next entry, the same as a malformed entry. I prefer this to parsing counts defensively with defaults, because it keeps the current "skip the bad entry" behavior. In the outer catch, I'll also call setRefreshing(false) and set loading to false so that no failure path leaves the UI stuck. Items added before an outer failure still stay in fragment.items. GalleryResponseListener2 has the same gaps and gets matching fixes; LiveGalleryListener gets only the widened per-entry catch, and CategoriesResponseListener2 only clears the spinner and the loading flag when it stops retrying or builds no rows. Tests should cover three cases: a non-array body clears the spinner and the loading flag; a "3000000000" count skips only that entry while the rest load; a blank count behaves the same way.